When the "session expired" dialog is on screen and the fragment is recreated, for example on rotation or after process restore, tapping OK does nothing and the user is not signed out. The OK tap should sign the user out reliably, whatever configuration changes happen while the dialog is open.

Right now the session-expired dialog gets an `onPositiveClick` lambda that calls `sharedViewModel.signOut(true)`. That lambda is held by the dialog instance. When the activity or fragment is recreated, the framework restores the `MessageDialogFragment` from its saved state, but the lambda is not part of that state and is lost. After recreation the OK button dismisses the dialog without signing out, which leaves a non-cancelable dialog that does nothing useful. I'd rather not try to re-inject the callback after restore. A fragment result survives recreation, so I'll use `childFragmentManager.setFragmentResultListener` with a `MessageDialogFragment.POSITIVE_CLICK` key, scoped to `viewLifecycleOwner`, and have it call `signOut(true)`.

That means `MessageDialogFragment` has to expose that key and call `setFragmentResult` on its positive click. Other callers that still pass `onPositiveClick` need checking too. Registering the listener per view lifecycle keeps it from stacking up across view recreation. One edge case: any other dialog shown on this `childFragmentManager` that posts the same key would also sign the user out, so that key should probably be unique per dialog. A test should show the session-expired dialog, recreate the activity, tap OK, and check that `signOut(true)` is called.